The public static helper in ReviewActivity that collects every plain file under a folder is spelled "gerAllFileBy". The typo makes it hard to find and read. It should be named getAllFileBy everywhere it is called, with its behaviour left as it is.

ReviewActivity.gerAllFileBy walks a directory depth first. It adds plain files to the list it is given, recurses into subdirectories, and adds nothing when the start is not a directory or listFiles() returns null. It is called in three places I know of: its own recursive call, the walk in ReviewActivity that fills filesArrayList inside a try/catch that drops the Throwable, and ReviewTest's aMissingOrEmptyFolderListsNothing. I could add a correctly named method and keep the old one delegating to it. But the method exists only inside this codebase, so a clean rename is simpler and leaves no second name around. I still need to search the whole project for any other callers before I rename it.

The body, the signature's parameters and the throws Throwable clause stay the same, so runtime behaviour does not change. The existing test only needs its calls updated. It should still show that a missing folder and an empty folder add nothing, and that walking sub finds exactly one file.